In the DIY drawing screen, picking a colour while the eraser is active should update the pen colour and leave the eraser in use, so the user keeps erasing. This behaviour has no test yet, so a regression could silently switch the tool or draw coloured ink over the image.

The existing test in DiyJobsTest draws a stroke on the paint view, presses btn_right, and then checks the size of the cropped DIYActivity.tmpBitmap0, which has to be wider than 90 and narrower than 150. It never checks what happens when a colour is chosen while the eraser is selected. I want that interaction inside this same scenario. The test will press btn_xianpi, open the colour dialog with btn_color, pick an entry from the first row in ll_content, and then make a short touch from 250,300 to 260,310 before confirming.

If picking the colour quietly switches back to the pen, that touch leaves ink far from the first stroke. The cropped bitmap then grows past the existing width bound, so the current assertion catches the regression without a new one. I put the steps before btn_right so the crop covers them. Whether the activity code already keeps the eraser in use still needs a look.